The photo-reference code in FarmPlanFragment casts getParentActivity() to FarmRecordAndPlanActivity each time it shows an image through imageLoader. The casts add clutter and hide the fact that the parent activity is already known. Reference images should keep displaying exactly as they do now.

In three places, after taking a camera photo, picking an image from the gallery, or choosing an operation whose imgUrl becomes refreTo, the fragment calls displayImage on the parent activity's imageLoader with iv_custom_farm_reference and optionsRefre. Each call first casts getParentActivity() to FarmRecordAndPlanActivity. The helper probably already returns that type, so the cast does nothing. It is noise, and if the helper's type ever changed, the cast would hide the problem until run time instead of failing at compile time.

I will drop the casts and call imageLoader on getParentActivity() directly. Before that, I need to confirm the helper's declared return type, because the member access only compiles if that type exposes imageLoader. The image paths, the target view and the display options stay as they are, and null handling is the same as before. No other code should need to change. A test should check that a camera result, a gallery pick and an operation choice each still load their image into iv_custom_farm_reference.